The preference screen's slider lambda, SliderChangeLaunch, is typed against opaque helper types. It extends a6.k_2, implements z5.l_2, stores a j6.d0_2 scope, overrides B0 and launches through o5.a_2.r. That makes it hard to read and hard to call from code that expects standard Kotlin function and coroutine types. It should present itself as an ordinary one-argument Kotlin function over a real CoroutineScope, and its behaviour should stay the same.

Today SliderChangeLaunch takes an int index, builds a ScrollToItemCoroutine for $handler (cast to LazyListState) and that index, and passes it to o5.a_2.r together with $coroutineScope and the arguments null, 0, …, 3, null. Its callers are already moving to standard types. ShowOverlaySettingsAction becomes Lambda/Function0, holds a CoroutineScope, and passes a new SliderChangeLaunch into updateColumnSnap cast to Function1. So this class has to accept a CoroutineScope in its constructor and answer invoke rather than B0. Otherwise that cast and the call site stop lining up.

I switch the superclass to kotlin.jvm.internal.Lambda with arity 1 and implement Function1. The field and the constructor parameter become CoroutineScope. The launch call goes through LaunchCompat.launch with exactly the same argument shape, so the default-mask form (null context, 0, block, 3, null) is unchanged. I keep the u.n0_2 handler type as is, because the sibling classes still use it. I still need to check that LaunchCompat.launch matches what o5.a_2.r did. A test should pin down that invoke with an index launches one scroll to that index on the given scope and returns Unit.INSTANCE.